When a private chat is opened from somewhere in the app, such as a live delivery page, the chat screen has no way to tell where it was opened from. Callers need to be able to pass an origin so the chat page can adapt to it. Existing callers must keep working unchanged.

Today openC2cChat in MqModulePrivateChatHelper trims the userId and returns early if it is blank. Otherwise it builds a Bundle with chatId, chatName and faceUrl and hands it to TUICore.startActivity for "TUIC2CChatActivity". Nothing in that bundle records the entry point, so a chat opened from a live delivery page looks the same as any other. I want an optional source argument. It defaults to an empty string so every existing call site compiles and behaves as before. The "source" key goes into the bundle only when the value is non-empty, so the chat activity sees it as absent rather than blank.

I prefer a defaulted parameter to a second overload because it keeps one code path. The receiving chat activity probably needs to read "source", and the live delivery caller needs to pass it, so both still need a look. A test should check that "source" is present when given, absent when the value is empty, and that a blank userId still opens nothing.